SelectCardViewMapper_Factory holds providers for the string formatter and the time source, but nothing sets them. The injection graph has no way to build or obtain this factory with its dependencies. So SelectCardViewMapper cannot be provided, and anything that needs it cannot be wired.

The factory has two fields, formatterProvider and timeProvider. Its get() fetches both dependencies and builds a new SelectCardViewMapper on every call. Nothing caches the result, and the comment in get() says so. Right now nothing ever assigns those fields, so get() would dereference unset providers. The graph also has no conventional way to get an instance. What is missing is the usual constructor that takes both providers, plus a static create method that wraps it. That is the shape other factories in the graph probably use, though I still need to check how callers reference this one.

I'll keep the fields non-final as they stand and assign them in the constructor. I won't add scoping or caching, because get() is deliberately per-call. I'll keep the parameter order formatter then time, matching the field order. A test should build the factory through create with stub providers, then check two things. First, get() returns a mapper built from those stubs. Second, two calls return distinct instances and each call queries both providers.